When a user grants usage access on the system screen and comes back, the app still treats the grant as a decline. It clears both lock flags and turns the switches off. A grant there should be accepted so the feature stays enabled.

In onActivityResult, request 222 is the usage-access settings screen opened from NaviagtionCheck. Today it calls enable_Status() only when resultCode is RESULT_OK, and any other result goes to the decline branch. That settings screen never returns OK, so the decline branch runs every time, even when the user actually turned access on. The result code is the wrong signal here. The real state is the app-op mode. So I'll check the permission itself: if StatsUtils.IsUsageStatsRequired(this) is false, access now holds, and I re-run enable_Status(). Otherwise the decline path stays. Request 111 keeps using RESULT_OK, because the device-admin screen does report its outcome. I'll update the comment to explain the difference.

The existing test covers a decline that clears both flags. I'll extend it. After the decline, the test turns the lock switch on again and sets usage access to MODE_ALLOWED. It then delivers RESULT_CANCELED for the started activity and asserts that the lock status is saved and the switch is checked. It's probably worth renaming the test to say that only a real decline clears the flags.